The UI tests tap and long-press looper and multiline-zone rows by calling the framework's row methods (clicLigne, appuiLongLigne) directly. They should act the way a user does, through the row's view, so that broken click wiring gets caught.

Right now MailTest, OffresTest, StockTest, ChoixContactTest, ContactsTest and the search helper in AppliTestBase all cast the field to WDZoneRepetee or WDZoneMultiligne and call clicLigne or appuiLongLigne. Those calls go straight into the framework's row handling and skip the row view's click and long-click listeners. If the listeners aren't attached, these tests would still pass. The casts also clutter each call site and need imports.

I'll put shared helpers in AppliTestBase that take any zone object, find the row's view and call performClick or performLongClick, then idle the main looper. For a multiline zone the row is the n-th element's view. For a looper I walk the children of the first child of its view and count only the ones with click listeners, so break bands don't throw off the 1-based index. A missing row should fail with an AssertionError that names the field. Call sites become one-liners, and the now-unused WDZoneRepetee/WDZoneMultiligne imports go away where nothing else uses them.

Existing assertions should hold unchanged. In MailTest that means picking contact 1 by long press, and that tapping photos 1 and 3 still yields "2 photo(s) jointe(s)".